The Projeland get-info form does not build. The view model updates its form state using error-field names that the fragment reading that state does not use: the fragment reads nameAndSurnameError, for example. The project-detail request also seems to pass a possibly-missing project id where a plain string is probably expected. The view model should agree with the form-state model and the detail source so the module compiles. Each field's validation error must still be set or cleared on its own, so the get-info screen shows the right message under the right input.

Right now the view model's formState is a mediator with four sources: name, email, country code and phone number validation results. Each handler copies the current state. On failure it casts the exception to HepsiUseCaseException and stores its errorResourceId in one field; on success it clears that field. The copies use nameErrorResourceId, emailErrorResourceId, countryCodeErrorResourceId and phoneErrorResourceId. The fragment, once it observes formState rather than formState_2, reads nameAndSurnameError. So the state model probably names its fields nameAndSurnameError, emailError, countyCodeError and phoneNumberError, and the copy calls need those names to compile. The spelling countyCodeError is unclear, but I have to match what the model declares, not correct it here.

I am renaming the copy arguments and leaving the logic alone. I could rename the model's fields to the view model's names instead, but the fragment already uses the model's names, so changing the view model is the smaller and more consistent edit. The handlers keep the same behaviour. Each copy touches only its own field, so errors stay independent, and the unchecked cast still throws if a failure carries some other exception type. I am not changing that here.

For the detail request, projelandId is probably nullable, and getProjelandDetail probably takes a non-null String. I'll pass projelandId.orEmpty(). A missing id then turns into a request with an empty id rather than a compile error. That call then resolves to Success or another response the usual way, after OnLoading is posted. I still need to check what the source does with an empty id.

Other changes go with this one. The fragment has to observe formState. The lead-form request fields, the adapter's categories property and the nullable category arguments in the reservation listing need to line up with their declarations. I should also check that nothing else refers to the old error-field names. A test should check each source on its own: a failure sets only its matching field to the exception's resource id, and a later success clears it while the other fields keep their values.